In ApiClient, the shared Gson, the regular OkHttpClient, the streaming OkHttpClient and the Retrofit instance are built by private builder functions that are wired into their synchronized lazies through function references. Those builders can't be reached from outside the object. That keeps them out of the app's central provider, which other singletons such as AppRemoteConfig and PresetStickers are starting to use for their lazy values. I want ApiClient's lazies to get their factories from that shared provider. Each instance must still be built once, on first use, under synchronization, with the same configuration as today.

Right now ApiClient holds four lazies, all created with LazyThreadSafetyMode.SYNCHRONIZED. gsonLazy uses ::buildGson, okHttpClientLazy uses ::buildOkHttpClient, streamOkHttpClientLazy uses ::buildStreamOkHttpClient, and retrofitLazy uses ::buildRetrofit. Private getters expose gson, okHttpClient, streamOkHttpClient and retrofit. The doc comment says a single Gson is shared by both clients and by the Retrofit converter. buildRetrofit points at NetworkConfig.baseUrl and uses the okHttpClient getter, so building Retrofit triggers the regular client lazy. The builders are private, so nothing outside the object can call them.

The need is to match what I'm doing in the other singletons. AppRemoteConfig's client and PresetStickers' flatByName already move their lazy bodies into public @JvmStatic functions and fill the lazy from ServiceProvider with an integer slot. I'll do the same in ApiClient. The builders become public @JvmStatic functions: createGson, createOkHttpClient, createStreamOkHttpClient and createRetrofit. Each lazy then takes ServiceProvider(n), cast to the right function type, using slots 2 through 5. I keep SYNCHRONIZED written out on each lazy, so the one-instance guarantee stays as strong as it is now. The builder bodies stay as they are, including logging at Level.NONE, the stream client with no ApiErrorInterceptor, and the Retrofit base URL.

The fragile part is the slot numbers. The cast to () -> Gson or () -> OkHttpClient is unchecked. If ServiceProvider maps slot 3 or 4 to the wrong builder, nothing fails at compile time. The error shows up only on first access, or worse, as the wrong client being used without any error. I also have to make sure slots 2–5 don't collide with 0 and 1, which AppRemoteConfig and PresetStickers use, or with 11 from the background picker dialog. ServiceProvider itself needs entries that call the new create* functions, and I still need to check that it is set up that way.

A test should confirm that each getter returns the same instance on repeated calls and that gson and okHttpClient come from the matching builders. It should check that the streaming client is a separate instance from the regular one and has no ApiErrorInterceptor, as its comment says. It should also check that Retrofit uses the same OkHttpClient instance that okHttpClientLazy holds, and that its base URL still comes from NetworkConfig.baseUrl.